After a member switches the unit system to imperial in the settings, the app does not show his figures in the new units everywhere. The profile page keeps the weight and height it last had until something reloads it, and the body measurements list shows the stored numbers bare, with no unit and no conversion. The diet page also needs to read in the chosen units. Switching units should at once make the profile, measurements and diet pages show pounds and feet/inches, and a weight typed afterwards should still be kept correctly.

Today, picking imperial in the unit-system preference saves the choice on the server; the existing test checks that `Settings.getSettings().weightUnits` becomes `WeightUnits.POUNDS` and that the server's settings hold "lb". After the save, `UserJob` writes the returned settings through `DaoSettings` and posts `SetSettingEvent`, but it does nothing with the logged-in user. The cached `User` still carries the weight and height the server sent in the old units, so the profile page summaries stay stale until the user is fetched again for some other reason.

The server already answers a member's own weight and height in his own units. The current test shows this: with imperial set, his own read of `users/me` gives "154" and "5;7", while another member reading `users/<id>` gets the metric 69.85 and 170.18. So the simplest fix is to ask the server again for the current user when `mIsAtLeastOneScaleChanged` is true, and pass the answer to `User.refreshUserLogged`. I prefer that to converting the cached values on the device, because the server is the source of truth for these figures and converting locally would copy its rounding. A failed fetch only gets logged; the settings save still counts as done. One thing I still need to check is whether `getCurrentUser` answers before `SetSettingEvent` is posted. If it answers later, the profile could show old figures for a moment.

The body measurements list, `BodyDataListFragment`, returns `element.data` as its subtitle with no unit. I plan to format it by the kind of entry. Weight and muscle mass go through `WeightUnits.toString`. Height goes through `HeightUnits.toString` as feet and inches. Every id from `BodyData.NECK` onward is a circumference and goes through `HeightUnits.toString` with the inches flag. Any other entry, or one with a null id, keeps its raw data. The circumference check depends on the enum order, so any new circumference added to `BodyData` has to go after `NECK`. The diet page needs the same treatment for its weight goals, and that lives in other files I still have to change.

The test needs reworking. It no longer needs a second member to see the metric view. Instead, the member's body data (height 175, waist 80) and diet goals (weight 70, target 65) get set directly, the way his coach would set them. He then confirms the weight and height dialogs on his profile page in metric before switching. A small helper, `confirmNumber`, taps the row, taps OK on the dialog, and waits for `UserJob.SetUserEventJob`.

Waiting on that event, and on `SetSettingEvent` for the unit switch, means the test waits for the jobs to actually finish instead of polling with `settle`. Without that, it could pass before the server had answered.

After the switch, the test should pin down several things. The profile summaries read "154.32 lb" and "5' 7\"" straight away, with no reload. Confirming the weight again stores "154.3" for the member. The diet diary shows "154.32 lb" and "143.3 lb". The measurements page, reached through the `BODY_DATA_CATEGORIES` hub, shows "5' 9\"" and "31.5 in". Together these cover the server-side save, the refresh of the cached user, and the formatting on each page, all checked on the same run.